Tests that check the error panel's message, such as PlayerErrorTest and LockerTest, each hand-code three lines of reflection to read the panel's private "message" field. This duplicates boilerplate and clutters the assertions. Tests should read a layer's private field with a single shared call.

Right now PlayerErrorTest gets the errorPanel layer from game.layer, calls getDeclaredField("message") on its class, makes the field accessible, and then reads it for the assertion. LockerTest does the same thing and also casts the result to String for a startsWith check. Both need the java.lang.reflect.Field import only for this. I want one helper on GameHarness, named get, that takes an object and a field name and returns the value. The tests already pass game around through GameHarness, so it is a natural place for it. Putting the helper in each test class would leave the duplication in place.

The helper returns Object. assertEquals with a String literal still works, and LockerTest keeps its cast. I still need to decide how the helper handles checked reflection exceptions. Since the tests already declare throws, wrapping in a runtime exception or rethrowing are both fine. The field is declared on the layer's own class, and getDeclaredField only looks there, so the helper should behave the same way. The tests themselves should keep asserting the same message text as before.